The account data source that the Heytap provider hands out only remembers whether login was opened by another app. The rest of the login flow's state is not reachable through it: boot-guide next action, region, one-key and VIP flags, result handling and the current account. It should expose all of that, backed by the existing local account data.

Today AccountInjector builds a private MemoryAccountDataSource holding a single volatile fromOutApp flag. AccountLocalDataSource already implements the broader flow state, but it is not what the injector hands out. It also imports AppConstants from the ac.config package and AndroidVersion from common.version. It reads and writes the boot-guide next action through getBootGuideNextAction and setBootGuideNextAction on AppConstants. I am widening the AccountDataSource interface, so AccountLocalDataSource has to build against it. I am pointing it at config.AppConstants and base.device.AndroidVersion. Its boot-guide accessors map onto getBootRegisterPage and setBootRegisterPage there.

The injector then uses AccountLocalDataSource.getInstance() and drops the memory class. The new RegisterOperateManager holds the need-for-result and show-login-record flags. I still need to check how AccountLocalDataSource stores fromOutApp, since the old field was volatile. A test should pin down two things. Setting the boot-guide action and reading it back through the interface should round-trip. The injector should hand out the same shared instance with fromOutApp preserved.